Every server address in the app is hardcoded. This applies to the thumbnail and portrait images, the vote and comment endpoints, and the data API. That makes it impossible to point a build at a local or staging server for testing. Users need a setting that redirects all these requests to another server, keeping the paths unchanged.

In MonsterCard, the thumbnail is loaded through Picasso from a fixed string: a constant host plus the MonsterId and ".jpg". The same pattern runs through the portrait listeners, RecycleAdapter, MonsterDialogs, the vote and rating tasks, and DataFetchTask. The hosts also differ between callers. A single base URL constant would not fit, because the paths sit under different hosts. The better fit is one helper in DataManager that keeps each caller's full default URL and swaps only the scheme and host when a ServerUrl preference is set. I route this card's thumbnail URL through that helper and add the import.

The helper has to handle a few edge cases. An empty or missing preference must return the URL untouched. A trailing slash on the override must not produce a double slash. A URL with no path after the host should return just the server. A test should pin down that, with ServerUrl set, this thumbnail request keeps "/MonsterThumbnails/<id>.jpg" on the new host. With ServerUrl unset, it should stay exactly as it was.